Four test classes — ReadingTest, NewsletterIssueTest, ContentTest and EISelectTest — each contain the same four-line check. It waits for a row's article thumbnail to load, rebinds that row to an article with no image, and asserts the thumbnail is cleared. The copies will drift apart. I want the check in one place so every list verifies recycled rows the same way.

Today each of these tests does the same thing. It finds the ImageView with id img_article in a row and calls waitFor until its drawable is non-null. It then rebinds the row to the third article, calls assertNull on the drawable, and imports ImageView and assertNull for just that purpose. The only part that differs is how the row gets rebound. ReadingTest uses the expandable adapter's getChildView(0, 2, false, row, list). The other three use a plain adapter's getView(2, row, …). Every test class already extends AppTestCase, and waitFor lives there, so that is the natural home for a shared helper.

I'll add a protected static helper to AppTestCase. It takes the row and a Runnable that does the rebinding. It waits for the thumbnail, runs the Runnable, and asserts the drawable is null. The Runnable covers both the group-child call and the getView call without overloads. This also keeps the rebind on the calling thread right after the wait, as it is now.

The helper has to declare throws Exception, because waitFor probably does. Each test then drops its ImageView and assertNull imports, and AppTestCase picks up View, ImageView and assertNull. The assertions themselves stay the same, so the existing tests are what pin this behaviour down.